Several test classes that share a server-backed base each find "the dialog that holds this view" in their own way. The store jobs tests keep a private pair of helpers that nearly copy the base class's lookup of a view in the newest shown dialog. The catalog share test simply takes the latest dialog, which may be a screen's wait dialog rather than the share sheet. I want one shared, base-level way to get both the dialog and the view, used by every test, so the suites agree and the share test stops picking the wrong dialog.

Today the base class offers `dialogView(id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first view with that id, or null. The store jobs test ignores this for most taps. It has its own private `dialogWith(id)`, which also checks `isShowing()` and throws an AssertionError naming the id when nothing matches, plus `inDialog(id)` wrapped around it. In one place it already mixes the two: it waits on `dialogView(R.id.lv_class) != null` and then reads the list through `inDialog`. The catalog test's `openShare` taps the share button until `ShadowDialog.getLatestDialog()` is non-null and returns that dialog. This is fragile, because a screen's wait dialog can open after the share sheet. That is the exact case the base class's comment warns about.

I want a single helper in the base that returns the dialog itself, the newest shown one holding a view of that id, and I want `dialogView` to be built on it. The store test's QR card check needs the dialog, not one view. It reads the shop name through the dialog's decor view and the image off the dialog. So a dialog-returning helper is needed. Making it protected and static in the base, under the name the store test already uses, lets me delete the private copy and keep that call as it is. The catalog `openShare` can then wait for `dialogWith(R.id.ll_share_copylink)` and return that dialog. This keys it to the share sheet's own content rather than to whatever opened last.

I also consider keeping the store test's stricter version, with the `isShowing()` check and the throw, and moving it up as is. I lean against that. `dialogView` returns null by contract, and callers use that null inside `waitFor` conditions, as the class-list wait does. A throwing lookup would break such polls. The catalog `openShare` also relies on a null result while it retries the tap. So the base helper returns null too, and `dialogView` returns null when no dialog holds the id.

The cost is in the store test. A missing view no longer raises an assertion that names the id. The null goes to `click(...)`, to a cast, or to `card.getWindow()`. `card.getWindow()` would throw a plain NullPointerException, and I still need to look at what `click` does with null. The `isShowing()` filter also goes away. A dismissed dialog still in the shown list could now match if it holds the id. This mostly matters where the same layout id, such as `dialog_ok_btn` or `et_input_change_price`, shows up in one dialog after another during the class create, rename and delete steps. The walk goes newest first, so the latest dialog with the id should still win. That ordering should keep those flows on the right dialog.

Beyond the two helpers, every `inDialog` call in the store test becomes `dialogView`. That covers the activation case picks, the SKU list and OK button, the share copy-link, QR and picture-text entries, the class picker, and the many confirm buttons. The existing casts to ViewGroup, ListView and EditText keep working through the generic return type. Other subclasses of the base that call `dialogView` see no change in what it returns. I should still check that none of them defines its own `dialogWith` that would now clash.

To confirm, I would run the store and catalog suites. The share tests in both are the main check. The catalog one should now reliably get the share sheet even when a wait dialog appears later. The store QR card test should still find the card by `R.id.iv_qrcode` through the inherited helper.